In the music list, rows that get recycled while scrolling misbehave. Tapping a row can open the wrong track, or fire the click handler several times. The like checkbox can show the liked state of a song it no longer belongs to. When an album image fails to load, the row can keep another song's cover. Each row should respond once, to the song it currently shows, and display only that song's like state and artwork.

Right now `bind` subscribes to `binding.root.clicks()` on every call and adds each subscription to `disposable`. A view holder that is rebound while scrolling piles up listeners, each holding the `item` it captured at the time. One tap then calls `interaction.onFeedItemClick` once per past bind, some of them with stale items. My fix is to subscribe once in the holder's `init` and keep the bound item in a nullable `currentItem` field that `bind` updates. The click handler reads that field and still reads `adapterPosition` at click time. I prefer this to disposing and resubscribing on every bind, because it avoids churn and needs no per-holder disposable. If a click lands before the first bind, the null check skips it.

The like checkbox is only set inside the `containsKey("_docTimelineLike")` branch, so a recycled row whose new item lacks that key keeps the old checked state. I reset `cbLikeButton.isChecked = false` before that check. This probably has to happen before the checkbox change listener is wired later in `bind`, so the reset doesn't report a spurious change; that ordering still needs a look. On the image side, when loading throws, I call `Glide.with(view).clear(binding.ivAlbum)` so the previous cover doesn't remain. A test should scroll and rebind a holder several times, then tap once. It should check for exactly one callback carrying the latest item, that the checkbox is unchecked for items without the like key, and that the image is cleared on failure.